The shared data singleton is reached through a terse accessor, `Mdata.m()`, that tells a reader little. Callers should use the conventional `Mdata.getInstance()` name instead. That covers app code such as `MeAC` and `NewsListNet` and the instrumented tests. Behaviour must not change.

Callers reach the shared `Mdata` state through `Mdata.m()` wherever they need it. App code reads `person`, `contents` and `head` this way and calls `init()` and `changeDegree()`. The tests read it too, asserting `person.getDegree()`, `getMoney()` and `contents.size()`. In this PayTest file that means three assertions: degree 1 after the initial info check, degree 2 after the VIP flow, and money still "20" after a failed exchange. The call returns the same object either way, so this is only a naming change.

I'll rename the accessor in `Mdata` and update every call site in one sweep, since leaving `m()` as an alias would keep two spellings alive. The other callers probably include more classes than the ones I've already found. I'll search the whole project for `Mdata.m()` so the build doesn't break. No new test is needed. The existing assertions, which check degree, money and content counts, should pass unchanged, and that shows the instance is still shared.